In the real-name authentication submit method, the local variable holding the request object is called `requestBody`. That name suggests a raw HTTP body rather than the parameter bean it really is. It should get a clearer name that matches what it holds, so the code is easier to read. Submission behaviour must stay exactly the same.

`ConfirmSbumit` creates a service with `ApiGenerator.createService(MineService.class)`. It then builds a `PersonalAuthenticationParameterBean` from the session id, token, login IP, true name, identity card and intro, and passes that to `service.loadPersonalAuthentication`. From there it subscribes on the io scheduler and observes on the Android main thread. The object is stored in a local named `requestBody`. In a Retrofit-style codebase that name usually means a raw body type, which is misleading here. I'm renaming it to `bean` so it plainly reads as the parameter bean.

This is a pure local rename. The constructor arguments, the service call and the Rx chain all stay as they are. Because the variable is local to the method, nothing outside it needs to change. I'm leaving the misspelled method name `ConfirmSbumit` alone, since renaming it would touch its callers. There's no new behaviour to test. The existing submit flow should behave identically, and a compile check is enough to confirm the rename is complete.